Generating the field-sheet (hoja de campo) PDFs has three problems. Every report leaves file handles open: the template image, the compiled report template and the subreport streams passed as parameters are never closed. The vineyard "definitiva posterior" sampling crashes when a sample has no bunch count or no lost-bunch figure. The immediate single-visit banana sampling can show another stratum's sampled data when a stratum has plants in the first claim but no units. I want PDFs that release their resources, count missing figures as zero, and pair each stratum with its own data.

Right now generateReportByteTasacionHC opens the plantilla image through a BufferedInputStream over a FileInputStream. It hands the stream to Utils.redimensionarImagen and then drops it. The jasper template is loaded into a local inputReport that is declared inside the try, so nothing after the try can reach it, and it is never closed either. generateReportByteMuestreosTasacionHC does the same, except it puts the raw image stream straight into params as IMAGEN_HC. Subreport templates probably travel in params as InputStreams too. On a long-running process that generates many sheets, these handles pile up until the OS or the GC reclaims them.

For the streams, I'll move the inputReport declaration above the try in both methods and add a finally that calls a small private helper. The helper closes inputReport if it is non-null, then walks params.values() and closes anything that is an InputStream. Sweeping params is better than tracking each subreport by name, because the set of subreports varies by subreport type and this catches whatever was added. In the HC method the image is only needed for resizing, so I close it right after redimensionarImagen returns. Whatever the resize puts into params is closed by the sweep only if it is an InputStream. Two things still need a look. First, a caller might reuse the same params map across both methods, and its streams would be closed after the first call. Second, the report fill has to be finished and turned into bytes before the finally runs. Since the method returns a PdfReader, the data is probably already materialised. The helper declares IOException, which both methods already allow through throws Exception. A failing close in the finally could replace an earlier exception, though, so I should keep that in mind.

In the vineyard definitiva posterior loop, e.getNumeroRacimos() and getRacimosPerdidos() on each of the first four riesgo entries are added straight into int accumulators. Those getters evidently return wrapper types, so a null from the tablet unboxes into a NullPointerException and kills the whole PDF. I'll treat null as 0 at each of the five sums. The averages still divide by the full number of muestras, so a missing value pulls the mean down instead of being left out. That matches treating "not reported" as zero. Skipping the sample entirely would change the denominator for the other columns.

The banana immediate single-visit code walks getMuestreoPlatanoInmediataUnico().getEstrato(). It keeps only strata with unidades > 0, and for the first three kept strata it reads muestreoDefoliacion.getListaEstratos().get(numeroEstratos). But obtenerMuestreoDefoliacion also lists strata that have plantas in the first siniestro and no unidades. Once such a stratum comes before a kept one, the index is off and the wrong data lands in Estrato1/2/3. It cannot run past the end of the list, though, since the index only falls behind. I'll count those "solo siniestro" strata in the same loop and add the count to the index. This relies on the defoliation list keeping the same order as the estrato list, which I should confirm in obtenerMuestreoDefoliacion. Strata with neither unidades nor plantas1Siniestro are not counted, on the assumption that the defoliation list leaves them out.

Other files in the same area have the same unclosed-stream problem, such as property loading and the PDF output streams in the printing class. Those get their own fixes alongside this one.

Tests should cover three things. A vineyard sample with a null bunch count or null lost bunches should give totals that count it as zero. A banana plantilla where a plantas-only stratum comes before a units stratum should pair Estrato1 with the right defoliation data. After either report method returns or throws, the streams placed in params should be closed.